The data binding class for the sign-in subsidy activity imports its resource class from a third-party shape library. It also looks up the checkbox id in an SDK's resource class. The binding should resolve all resources from our own app package so the view mapping stays consistent and doesn't depend on other libraries' R classes.

Right now ActivitySignInSubsidyBindingImpl imports com.hjq.shape.R. Its static viewIdToIndex table registers a long run of numeric ids, and the checkbox entry at index 65 comes from com.g.gysdk.R.id.checkbox. The comment there says index 65 is the highest, which is why mapBindings is sized 66. The binding belongs to this app's layout, so tying it to R classes from a shape library and an SDK is fragile. If either library renames or drops its checkbox id, or its ids shift, this mapping breaks or points at the wrong view.

I'll import com.rennotix.invite.R and use R.id.checkbox for index 65. That keeps the index, and so the array size of 66, unchanged. The hard-coded numeric ids could also become R references, but I'm leaving them alone to keep the change small. I still need to confirm the app's layout actually declares an id named checkbox. I also need to check whether anything else in the file relies on symbols that only exist in com.hjq.shape.R. A test should inflate the layout and assert the checkbox field binds to the right view.